The settings test checks which background image each theme shows by encoding the bitmap's width and height into a single number such as 240140 or 90160. That number cannot tell apart "Clear", "Visible" and "Default", because they all share the same size. So the test would still pass if the wrong image were shown. The pages test already compares pixels against the asset in its own inline way. What is wanted is for the tests to confirm the actual image each theme displays, with one shared way of doing it.

Right now SettingsTest has a private background() that pulls the bitmap out of the ImageView with id imageView and returns width*1000+height. The expected values are 240140 for National and 90160 for the other three. That check only proves the size, and three themes share one size, so it cannot catch a theme showing the wrong picture. PagesTest has already found a better check. It decodes the expected file from images/backgrounds/ in the assets and compares getPixel(5, 5) with the bitmap on screen. That works because each of these assets is a solid colour.

I'll move both pieces into AppDriver. One background() returns the shown Bitmap. An overload background(String asset) says whether the shown image matches that asset by its pixel at (5, 5). Then PagesTest and SettingsTest can both use them without repeating imports and casts.

In the theme loop, Clear expects clear.jpg and Visible expects back_gray.jpg. Default expects whatever StandardFunctions.getWeatherBack gives for the weather code in a2(0, 61), the same lookup PagesTest uses. National has no single asset name here, so I keep checking it by width 240. The same applies after restart, where I assert a width of 240 instead of 240140. The one-pixel comparison relies on the assets really being uniform in colour. The helper's doc comment should say so, because a textured image would make the check fragile.